The poll vote response parser no longer matches the poll model. The model's item and option lookups and option fields have been renamed, and the detail parser, the detail screen and the choice click handler already use the new names. The vote response still uses the old ones, so it does not build. Once fixed, a vote response must update each option's checked state, answer count and answer rate in the same fields that the detail parser writes and the UI reads. Otherwise results shown after voting can disagree with what a fresh detail load shows.

For each returned item, the vote parser reads `pollItemNo` and looks the item up on `this.poll` with `getItem`. It casts the result to the single-choice, multi-choice or text item type according to the type code (1, 3 or 2). For the choice types it walks the required `opts` array, finds each option with `getOption(pollOptNo)`, and sets `checked`, `answerCount` and `answerRate`. The model no longer has those names, apart from `answerRate`. The detail parser now adds items with `addOption`, gives them `optionId` and `title`, and fills options' `optionId`, `title`, `selected` and `count`. The click handler looks options up with `findOption` and reads `opt.selected`. So the vote parser is the one left behind.

I will move it onto the same vocabulary. Item lookup on the poll becomes `findOption(id)`, option lookup on the choice items becomes `findOption(pollOptNo)`, `checked` becomes `selected` and `answerCount` becomes `count`. `answerRate` keeps its name, as the detail parser still uses it. I could instead add the old names back to the model as aliases so this file stays as it is. But that would leave two names for the same state, and one of them would drift. The vote and detail parsers should write through identical names so the UI sees one source of truth.

The behaviour otherwise stays the same. An item id that isn't found gives null and the item is skipped. An unknown `pollOptNo` gives a null option and that entry is skipped. A missing `opts` array still throws from `getJSONArray` and marks the response failed, unlike the detail parser, which tolerates it. The casts are unchanged in spirit. If the poll's lookup returns an item of a different type than the response's type code claims, the cast fails just as it did with `getItem`. `checkYn` must equal 1 to count as selected, and a missing `pollAnswerCnt` or `pollAnswerRt` defaults to 0.

The text-item branch also switches its lookup. I still need to check whether its body, which replaces `pollAnswer` and appends non-empty answers, touches any renamed fields. Any other callers of the old model names elsewhere in the project need a look too. A test should parse a vote response against a poll built by the detail parser, covering types 1 and 3. It should assert that `selected`, `count` and `answerRate` land on the matching options. It should also check that unknown item or option numbers are ignored and that a choice item without `opts` makes the response fail.